When a request times out without any message text, the user should still get the "Request timed out." alert that offers a retry, just as they do when the server answers with an error. The network error test covers only non-2xx answers from the server. It should also cover a bare timeout, so this alert is pinned down and cannot quietly drop to nothing.

NetworkErrorTest currently checks only ApiException failures. It gets them from real calls, such as userGetById without a token returning 401, and pushes each through the shown helper. That helper clears any open alert, wraps the exception in a CompletionException the way the app's promises deliver it, runs createXOOError().logAndPresent(), and returns the alert text. Because shown takes an ApiException, it cannot present an I/O failure at all. I'll widen its parameter to Throwable. Existing callers keep working, and I can hand it a SocketTimeoutException built with no message. The empty message is the edge case I care about: a mapping that leans on the exception's text would probably fail here, so the test should use exactly that bare form.

The new assertion belongs in the existing test, right after the no-token case. The alert left open by the 401 check, if there is one, gets dismissed by shown first anyway. I'll assert that the alert text starts with "Request timed out." and leave the rest of the wording free. I'll also widen the class doc to cover timeouts. Whether createXOOError already maps a timeout with no message to that text still needs a look, and it may need adjusting.